The packet classes use an overriding API whose names do not match what the rest of the code expects. The dispatch, deserialise and serialise hooks on every packet should carry the base class's current names, so subclasses compile and read and call consistently.

Right now BytePairPacket overrides accept, readData and writeData. Accept dispatches to the visitor's visit. ReadData reads two signed bytes into xOffset and yOffset. WriteData writes them back with writeByte, which keeps only the low 8 bits. The fix here is purely a rename to handle, read and write. The bodies stay exactly as they are, so the wire format and the -128..127 round-trip limit do not move.

The same rename runs through every packet subclass, and in IntValuePacket isValid becomes isRequired too. The Packet base class and every caller of the old names probably need updating in the same change, or the @Override annotations will fail. A few comments in sibling classes still say readData or writeData and need a look. A test should check that write followed by read round-trips in-range offsets, and that handle still reaches visit.